The shared state behind the in-level tip banner is hard to follow. GameView names such as hasTarget, targetValue, effectTimer, keys, keyTargets, effects and character say nothing about tips or levels. Readers and tests cannot tell what they mean. The fields should be named for what they actually track.

When TipBanner slides out, it checks whether barY has reached -12 or below. If so, it resets scrollPos and clears GameView.hasTarget. At the end of drawing it increments GameView.effectTimer. Elsewhere, hasTarget is paired with targetValue, and the level setup fills keys and keyTargets with level positions and tip numbers, using 0x63 as the unset value. The test expects tipType 1 at currentIndex 1 to show "Collect the stars,they will guide you to your friends." So these fields are clearly about tips: whether one is showing, which kind, its timer, and where each tip fires. I will rename them tipShown, tipType, tipTimer, tipIndices and tipTypes. I will also rename effects to tipBanner and character to levelManager, and update the comment here to match.

Behaviour stays the same. Only names change. Because tests read these fields by name through reflection, they must be updated together with the code. Any other code that touches the old static fields still needs a search before this is done. The tests should check that tipShown is false after a restart, and that the banner opens with the correct tipType and tip text.